The artist detail screen code casts the results of reading the local context and the local configuration from the composer, even though the lookup already yields the right type. These redundant casts add noise and compiler warnings. They should be removed without changing behaviour.

In the artist detail composable, the current code reads the local context with an explicit (Context) cast and reads the local configuration with an explicit (Configuration) cast around composer.consume. The composition-local accessors are probably typed generically, so consume already returns Context and Configuration. That makes each cast a no-op that only clutters the code and draws a redundant-cast warning. Everything downstream works exactly as before: the context is used for the remembered scope setup, and the configuration supplies screenWidthDp and screenHeightDp for the tablet check.

The fix is to drop the two casts and leave the assignments otherwise untouched. I am not touching the other casts nearby, such as the ValueSupplier2 cast passed to rememberViewModelStore, because I have not confirmed that those are redundant. If consume turns out not to be generic, the file simply won't compile, which is easy to catch. No test is needed beyond building the module, since runtime behaviour does not change.